The static sayHello01 through sayHello12 methods in GreetingActivityFour name their String[] parameter None. That name reads like another language's null keyword rather than a Java identifier, and it looks out of place next to the usual Java convention. Sibling activities apparently share the same pattern. Behaviour must not change: each method still ignores its argument and prints "Hello".

Each of the twelve methods, sayHello01 through sayHello12, takes a String[] named None and only calls System.out.println("Hello"). The Javadoc already says the argument is never read and that null or empty input is accepted. The name None does no harm to the compiler, but it is confusing, because it suggests a null sentinel and not an argument array. I'm renaming it to args, the conventional name for a String[] parameter. The same sweep covers GreetingActivityTwo and GreetingActivityThree, which use None in the same way, and HelloActivity, which uses msg and has its Javadoc wording adjusted to match. I'm not deleting the parameter, even though it is unused. That would change every method signature and break any caller that passes an array. A rename leaves the signatures unchanged for callers.

Nothing in the bodies refers to the parameter, so no other line needs editing. The Javadoc on this class does not name the parameter, so it can stay as it is. Behaviour is identical for null, empty and non-empty arrays. A test only needs to check that each method still prints "Hello" and accepts null without throwing. Other callers of these methods probably need no change, but I still need to check them.